The UI code types its Compose boolean state holders as `j1_2<Boolean>`, an opaque name that says nothing about what they are. I want these fields, parameters and locals typed as Compose's `MutableState` everywhere, so the selection, expansion and launch-flag code reads clearly and is easier to maintain.

ToggleSelection stores a `j1_2<Boolean>` and, in `A()`, reads it and writes back the negation, so each call flips the flag. Nothing about the logic is wrong. The problem is the type name, which hides that this is a plain mutable Compose state. The same holder type is passed among DispatchQueryAction, FolderPickerAction, MediaGridItems, MediaItemContent, SelectionCardContent and MediaListScreenKt, so renaming it in one class alone would break the constructor calls between them. I retype all of them in one pass to `androidx.compose.runtime.MutableState<Boolean>`. The nearby layout and content-scale types in those sibling files get the same treatment.

I am not adding a wrapper or alias. `getValue` and `setValue` are used as before, so the body of `A()` stays the same apart from the declared type of the local `state`. The raw cast in MediaListScreenKt now targets `MutableState`, which is only sound if that delegate really is one. It probably is, but I still need to check.

A test should pin down that calling `A()` twice on a state starting at false gives true and then false.